On the wait-balance list, a pull-to-refresh or load-more while logged out opens the login screen, but the refresh or load-more spinner never stops. It stays stuck after returning. The indicator should close whenever no data request is sent.

Today getDataList checks MyApplication.getInstance().isLogin(). When the user is logged out it only starts LoginActivity and returns without sending a request, and the comment even says the indicator is not closed. Nothing else ends the pull-to-refresh or load-more state, so the spinner hangs. The request's fail callback closes the indicator with ptrFrame.refreshComplete() on refresh and mListView.loadMoreComplete() otherwise. On refresh it never resets the list's loading flag through setIsLoadingDatah. That flag probably blocks later load-more calls while it stays true.

I'll reuse the fail callback's logic in the not-logged-in branch before starting the login activity, calling setIsLoadingDatah(false) on refresh. I'll add the same flag reset to the fail path and update the comment. The success path needs a look to confirm it resets the flag the same way. A test should cover both refresh and load-more while logged out, and a failed refresh. In each case the indicator must close, and afterwards a load-more must still work.